Across the holder classes and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to TextView, LinearLayout or ImageView. This is noise now that the lookup can infer its type from the assignment target. Drop these redundant casts throughout the initialization code, including in the introduction holder. The result should read more cleanly and behave exactly as before.

In initComp of the introduction holder, every field such as llDescription, tvIntrodution, tvPlan, llSpeaker and their title TextViews is assigned through findViewById with a leading cast to LinearLayout or TextView. The two divider fields tvIntrodutionLine1 and tvIntrodutionLine2 already use an uncast lookup. So the holder's findViewById probably returns a generic type inferred from the target, which makes the casts redundant. lyIntrolLine1 and lyIntrolLine2 look up the same ids as the divider fields and carry a TextView cast. Removing that cast changes nothing at runtime. The inferred type is cast to the field type at the assignment, so a mismatch would still fail at the assignment. It would not fail earlier than before.

I am removing only the casts. I am not touching field types or merging the duplicate lookups on tv_introdution_line1 and tv_introdution_line2. Cleaning up that pairing is a separate decision, and the comment explaining it stays in place. The same cleanup goes into the other holders: VodVideoViewTouchHolder, VideoViewTouchHolder, AboutHolder, ReceiverLiveDocHolder and PadPrivateInputHolder. It also goes into the QaAdapter view holder, where the calls are view.findViewById. That form relies on the platform View method being generic, so the compile SDK level probably needs a quick check.

The real test is that everything compiles with no new unchecked-cast errors. Beyond that, a screen using each touched holder should inflate and bind its views as before. For this holder, that means the description, plan and speaker sections and both divider lines still show up.